When the wizard model changes its panels while the dialog is open, the wizard can end up out of step with the model. If fewer panels remain, the current step can point past the last card. If none remain, navigation stays enabled. After a panel change, the step, the count of added panels and the buttons should match what the model now offers, so that finishing still gives the right results.

The rebuild method takes the edit pane out, builds a fresh panelSet, deck and editPane by asking the model for the panel after each step from -1 up to size-1, puts the pane back, and then calls setStep(currentStep) with the old step. It never touches addedPanelNum. If the model now has fewer panels, currentStep can point to a card that no longer exists, and addedPanelNum still counts the old cards. When the model has no panels at all, the first element of panelSet is noPanel. Calling setStep then would move onto a placeholder with the buttons still live.

I handle the empty case first and mirror init: step and added count go to 0, prev, next and done are disabled, the "noPanel" card is shown, and I validate and return. Otherwise addedPanelNum becomes panelSet.size() - 1, and currentStep is clamped to it before setStep. The test should cover several cases: shrinking from three panels to two while on the third step leaves step 1 with done enabled; removing every panel disables next and done; restoring all panels lets the user step through again and collect every result.